The expandable item panel's button pool still builds its buttons from the old text-item widget and hands them the owner panel's shared button group. It should build the play screen's HUD item buttons instead, like the rest of the panel and the dialogue pool, so that every slot looks and behaves the same.

Today newObject in ButtonPool creates a TextItem and passes it owner.buttonGroup. It then attaches a ButtonClickListener and also adds the button to the pool's own buttonGroup. The panel and its listeners now work with ItemButton from the HUD buttons package, and the dialogue pool already constructs ItemButton from owner.getRenderer(). A TextItem-based pool no longer matches the type that ExpandableButtons casts to in show(), nor the type ButtonClickListener now takes. So the pool has to create an ItemButton from the owner's renderer, in the same way Panel builds its own textItem.

I am dropping the owner's group argument. The comment about joining the owner panel's group goes with it, because the new constructor takes only a renderer. The addition to the pool's local group stays as it is, so the only grouping left is the pool-local one. It still needs a check that buttons inside the pool-local group don't end up with unwanted exclusive checking.

A test should cover three things. Each pooled object should be an ItemButton. Show() should be able to obtain, free and reuse slots without a cast failure. Clicking a reused slot should read its current item.